An AdaptableIcon stays attached to every Swing component it has ever been painted on or disabled for, so those components cannot be garbage collected. Long-running UIs that create and throw away panels leak memory through shared icons. The icon should track its components without keeping them alive. The same cleanup should make its toString report the components it actually tracks, not a single component. The project also wraps icon images in several overlapping classes; plain and grayed-out disabled images should share one consistent sized-icon type wherever icons are built.

Right now AdaptableIcon keeps two ElementSet<Component> fields, adviceComponents and disabledComponents, to remember which components should be repainted or treated as disabled. Those sets probably hold strong references, and an icon instance is often shared or long-lived, so every label or button it touches stays reachable after the window is gone. Replacing both with WeakSet<Component> lets a component drop out once nothing else refers to it. The code that adds to and reads from these sets still needs a look, to make sure it copes with entries that vanish between calls. It should not cache a size or iterate and assume every entry is still live.

The toString still prints a "component" value, which does not match the two sets the class keeps. I will print adviceComponents instead, so the output shows what the icon is really tied to. On the wrapper side, the constructor, getDeactivatedIcon and updateIcons all build ScalableImageIcon today, and ResourceSwingIcon builds a separate DisabledImageIcon for its grayed image. I am moving all of these to SizedImageIcon, so enabled and disabled variants report width and height the same way. The icon's originalDimension and currentDimension are read from getIconWidth and getIconHeight of that wrapper, so it has to give the same values as before. ResourceSwingIcon.getName also changes to ask ResourceXFactory for getIconName rather than getUIName. That call has to exist on the factory, and any other users of the old classes need updating.

A test should check three things. First, register a component with an AdaptableIcon, drop every strong reference to it, force collection, and assert that the icon no longer keeps it reachable. Second, the enabled and disabled icons return the same dimensions after updateIcons. Third, toString runs and includes the adviceComponents contents.